The metrics wrappers around screen view models, such as the one for the onboarding invalid-phone error screen, still expose their screen metadata through a getter function. The shared screen-metadata contract should expose it as a read-only property, so every wrapper compiles against it and reports the same screen name and feature as before.

Right now `OnboardingInvalidPhoneErrorViewModelWithMetrics` overrides `getMetadata()`. That function splits `path` on dots and builds a `ScreenMetadata` from `instanceId`, the last segment as the name and the first segment as the feature. The `init` block hands that result to the wrapped model when it is `ScreenMetadataAware`, and `onOkayTapped` passes it to `userActionTracker`. Because the supertype now declares metadata as a property, a function override no longer fits. The same rewrite is needed in every sibling wrapper: the other onboarding error screens, ban appeal, email composer and community guidelines, and probably others.

I'll use a computed getter rather than a stored `val`. It rebuilds the value on each read, just as the function did, so the behaviour stays the same. It also avoids any question of declaration order, since `init` reads the value during construction. I'll pass the constructor arguments by position to match the wrappers that already do that, so the order must stay instanceId, name, feature.

A path with no dot still gives the same name and feature. A test should check that "A.B.OnboardingInvalidPhoneError" yields feature "A" and name "OnboardingInvalidPhoneError". It should also confirm that the wrapped model and the tracker receive equal metadata.